On the AEPS fingerprint capture screen, a reader whose RD service answers READY is not offered for the capture when the response has no DEVICE_INFO extra. For example, an ACPL/Startek service that sends only RD_SERVICE_INFO is not offered. Also, a capture screen that has been closed keeps listening for the reader being plugged in or out. Such readers should be offered normally, and closed screens should stop listening.

When the RD service info result comes back, the handler parses the RD_SERVICE_INFO XML for the status. It then parses deviceInfo unconditionally to read the "mi" attribute of DeviceInfo as the capacity. If the service sends no DEVICE_INFO, deviceInfo is null. The handler then probably throws before the READY check, so the reader is never offered. I'll default capacity to the package name from connectedPackages, indexed by requestCode - 100, and only override it from DeviceInfo when deviceInfo is present. I'm not adding a null check on status instead, because that alone would leave the missing-DEVICE_INFO case broken. The test expects the package name to be what's offered in the chooser list, which fits the fallback.

For the listener, usbReceiver is registered in activityLoaded, but only when a session exists, and nothing unregisters it. I'll unregister in onDestroy and catch the exception thrown when the receiver was never registered. Tests should pin two things. First, destroying one of two capture screens leaves exactly one EkycBio receiver registered. Second, a READY reply without DEVICE_INFO lets the package be picked and the balance enquiry complete.